The address-editing screen for customers, CustomerEditAddressActivity, refers to its strings and layouts by raw numeric resource IDs: the toolbar title, the country picker title, the empty-receiver and duplicate-address dialogs, the layout, the picker item layout and the cancel text. Those numbers are unreadable. They also break silently whenever the resource table is regenerated, so the screen could show the wrong text or inflate the wrong layout. Every such reference should point to a named resource. The visible behaviour must stay the same, and the code should become readable and robust against resource ID shifts. Sibling screens and adapters need the same treatment.

Today this activity passes bare integers to setToolBar, getString, AlertDialog.Builder's setTitle, setMessage and button setters and PickerConfig's setLayoutRes, and returns one from getLayoutId. Examples are 2131755878 for the title and 2131492910 for the layout. Nothing ties those values to actual resources except the current build's R table. Any new or removed resource can shift them, and then the screen shows a different string or inflates the wrong layout with no compile error. Nobody reading the code can tell what dialog text is meant either.

The fix is to replace each literal with its symbolic R reference: R.string.title_customer_edit_address, choose_country, tips, address_receiver_empty, public_cancel, public_OK, address_duplicate, got_it and cancel_choice, plus R.layout.activity_customer_edit_address and item_picker_option. I prefer this over wrapping the numbers in local constants. Constants would still hardcode values that drift. R references are resolved by the build and keep working as resources change. The shared strings such as tips, public_cancel and public_OK already show up the same way in CashActivity, and public_cancel and public_OK in PartialShipmentAdapter, so reusing the common names keeps dialogs consistent across screens.

Each mapping has to match what the number pointed to before. I need to check every name against the current resource table, confirming for example that the layout ID really is activity_customer_edit_address and the picker row really is item_picker_option. If the matching resources don't exist under those names in the resource files, they have to exist before this compiles. I also need to make sure the file imports the app's R class, since ShopCartBar needed an explicit net.selderix.mcxd.R import. The same sweep goes through CashActivity, PartialShipmentAdapter, ShopCartBar's @BindView IDs and probably other files. Those IDs move to R.id names, which ButterKnife accepts as long as they are compile-time constants in the app module.

For tests, the activity must still inflate, and its toolbar must show the edit-address title. When the receiver field is empty, the leave dialog should show the tips title, the receiver-empty message, and cancel/OK buttons, with OK finishing the activity. The duplicate dialog should show its message and a "got it" button. Tapping the foreign-country row, when countries are loaded, should open ChooseCountryActivity with the choose-country title and the cancel-choice text in the picker config.